The view binding for the follow-track tips dialog in the user center module refers to resources through nested classes named R$id and R$layout, imported by those names. Ordinary Java source cannot use that form, and other bindings and adapters in the project reference resources as R.id and R.layout through a single R import. This file should be brought in line so that it compiles like the rest of the source tree. The dialog must inflate and bind exactly as before.

The binding imports com.tencent.naviusercenter.R$id and R$layout. It uses R$layout.user_dialog_follow_track_tips in inflate and R$id for each of the five child lookups: btn_agree, btn_cancel, cb_check, tv_content and tv_title. The dollar form is a nested-class name, not a normal source-level reference, so it is unclear why it appears here. Other files in this set, such as AiChatItemPoiBackupViewBinding and NearByCategoryParentAdapter, are converted to a single R import with dotted access. This file needs the same treatment so the project uses one consistent form that javac accepts.

The fix is mechanical. I replace the two imports with one import of com.tencent.naviusercenter.R, and rewrite each R$layout.x as R.layout.x and each R$id.x as R.id.x. I am not changing the lookup order, the labeled missingId block or the detached-inflate-then-addView handling, because the comments describe that behavior and it must stay. I could have imported the nested classes as R.id and R.layout and kept short names, but the sibling files use R.id and R.layout directly, so I follow them.

The naviusercenter module probably needs an R class that contains these five ids and the layout, similar to the new jacococos R. That still needs a look. Because R fields are compile-time constants, their values must match the shipped resource table. A useful test inflates the dialog and checks that all five views bind. It also removes one child, such as cb_check, to confirm that the reported missing id names that view.